On the dashboard's performance report, the list is ranked by the chosen measure, largest first, only on first display. When the report is reloaded, for example after picking another period from the spinner, the new rows come back unranked. This applies to both merchant and affiliate logins. The list should keep the measure's descending ranking every time the data is reloaded.

When fresh report data arrives, both the merchant path and fillMerchantDataInSpinnerListInCaseOfAffiliateLogin read the saved spinner position from AppSharedPreference into mPositionForChartUpdateClicks. They then go on to plotChartAccordingToValueChosed. The affiliate path first calls fillProgramsAdapterForAffiliateLogin. Nothing on either path sorts the newly loaded list, so it is probably shown in whatever order the server returned. I plan to call the descending-reorder step for the matching login type right after the position is read and before anything is built from the data. In the affiliate case it has to run before fillProgramsAdapterForAffiliateLogin, so the adapter is filled from the sorted rows. I am not putting the sort inside plotChartAccordingToValueChosed, because that is also reached from the spinner's item-selected listener.

The test should load the affiliate performance report and check that the values are non-increasing. It should then pick a different period, wait for the reload, and check the ranking again. The check should walk only the adapter's real rows and stop at a null item, in case the list ends with a non-data entry.